The click handlers in the "Second" screens store the tapped view's id in a local variable named `i` and then compare it against resource ids in long if/else chains. This covers the mine fragment, the home fragment, the settings screen and the one-key SOS screen. `i` reads like a loop counter, and in the mine fragment's long handler it is hard to tell at a glance what is being compared. I'd like that variable given a name that says it holds the view id. Nothing a user sees or does should change, and every tap should still go to the same place.

Today, the click handler in `SecondMineFragment` starts a branch by calling `view.getId()` and storing the result in `int i`. It then runs a long chain of `i == R.id.…` checks, covering `img_icon`, `tv_phone`, `tv_nick_name`, `iv_buy_vip`, `rl_location_notice`, `ll_watch_location`, `ll_my_track`, `rl_my_share`, `ll_my_service`, `rl_use_note`, `rl_help_and_suggest`, `rl_free_vip` and `rl_my_setting`. Most branches first call `SecondLoginWidgetUtil.startLoginActivity(getActivity())` and return early if it yields true. They then open a dialog, an activity or a web view. The same `int i = ….getId()` pattern appears in several places. `SecondHomeFragment` has it in both its item-child listener and its `onClick`, and `SecondSettingActivity` and `SecondOneKeySosActivity` have it too.

There is no bug in any of this. The need is purely about readability. `i` is the conventional loop-index name, so a reader scanning a hundred-and-fifty-line if/else chain has to look back to learn that it is a view id. That is easy to miss in the mine fragment, where the branches are far apart and padded with blank lines. Renaming the local to `id` makes every comparison read as what it is.

I considered a few alternatives. One is to turn the chains into `switch` statements. That is tempting, but these are `R.id` values in what is probably a library module. The `@OnClick` annotations use `R2.id` for exactly that reason, which suggests `R.id` fields may not be constant expressions there, so a switch would likely not compile. Another is to compare `view.getId()` inline in each condition, but that repeats the call a dozen times. A longer name such as `viewId` would also work. I'm going with `id` because it is short and unambiguous in a method whose parameter is already named `view` or `v`. I want to use the same name in every file so the screens stay consistent.

One thing to check is shadowing. If any of these classes has a field named `id`, or a lambda or anonymous class inside a branch refers to an outer `id`, the new local could hide it or clash with it. The anonymous callbacks in the `img_icon`, `rl_free_vip` and `btnDelete` branches need a quick look. As far as I can tell they do not capture the old `i`, but I'll confirm the rename does not alter what they resolve to. I also have to make sure every occurrence in each chain is renamed. A stray `i` would fail to compile, which is at least loud, but it would fail in only one branch.

Beyond this file, the same rename goes into `SecondOneKeySosActivity.onClick`, `SecondSettingActivity.onClick`, and both handlers in `SecondHomeFragment`. Other screens in the project probably follow the same pattern and are worth sweeping in the same pass. The comments inside the branches stay as they are, including the ones about login gating, the VIP prompt and the single-click guard. None of the branch bodies change.

Since behaviour is meant to be identical, the main check is that the project compiles and each tappable view still routes to the same destination. That means confirming that the avatar and nickname still ask for login when signed out. The tutorial and help entries should still open without login. Each setting entry should still open its page or dialog. If there are UI tests that click these views and assert the launched activity or dialog, they should pass unchanged. A test per handler that pins the id-to-destination mapping would guard against a future slip in these chains.